The bullet-pattern code is hard to follow because its names say the opposite of what they hold. The public field called `target` is really the combatant that fired the pattern. The private `owner` is really the firer's linked target, and a comment has to warn readers about the swap. Other names are just as murky: a flag that tracks whether a head slot is reserved, opaque position and step locals, an accessor named for the pattern type that actually returns the equipment's rank, and a few oddly named parameters. Please make the names match what the code does, with no change to how patterns behave.

Today `BulletPattern` takes a `Combatant owner` in its constructor. It stores `owner.linkedTarget` in the private field `owner` and the firer itself in the public field `target`. The comment at the top of the constructor exists only to explain this swap. Inside that constructor, `owner` and `this.owner` mean different combatants, and the direction code compares `this.owner.posY` against `owner.posY`. The code works, but every reader has to decode it. The public `target` field is also read elsewhere: `UnitSprite.attack` calls `parent.target.attack(...)`, and `Game` passes `pattern.target` into `targetsOf`. So the misleading name reaches beyond this class.

I will rename the public field to `caster` and the private one to `foe`, and name the constructor parameter `caster` as well. Once the constructor reads `this.foe = caster.linkedTarget`, the warning comment is no longer needed and can shrink to one line. I prefer a straight rename over adding accessors or reworking how the linked target is captured. This is purely a readability fix, and the field's semantics should stay exactly as they are.

Some names are wrong in the same way. `shotSpawned` is true only for a type 9 firer, and only when the weight and attack bonus allow slot 0 to hold a head, so `hasHead` describes it. `sx1/sy1` are the running shot position and `sx2/sy2` are the per-step increment, so `shotX/shotY` and `stepX/stepY` fit. `vel` is the spacing, `targetX << 1`, and is later reused as the signed ring spacing. `n` is the shot count taken from the defense bonus. `dur` and `w`, `trym`, and `collideWith`'s parameter `code` all get plain names. The `paint` parameter `CameraX` should become `cameraX`. `moveShotsWithTarget` follows the firer, so it becomes `moveShotsWithCaster`. `getPatternType` returns `pattern.getRank()`, not the tier in `patternType`, so I will rename it to `getRank` and drop the comment that had to flag the mismatch.

Shadowing needs care. In the segment-reveal code there is a local `int target` that hides the field of the same name. I will call it `discovered`, which matches the comment about marking a segment as discovered. The local `spacing` reuse in case 6 keeps its old meaning, so the ring offsets do not change. In the constructor, the new parameter `caster` shadows the new field `caster`, and `this.caster = caster` is assigned partway through. The later checks `caster.type == 9` and `caster.type == 2` must still reach the firer. Both the parameter and the field point to the same object, so the result is the same wherever those checks sit. Equally, `this.foe` must stay distinct from the bare `caster` in the direction and start-position code, so I will check each of those expressions.

Outside this class, `UnitSprite.attack` and the `Game` update loop have to switch to `caster`. Any callers of `getPatternType` also need updating to `getRank`. I still have to search the project for them, along with any other reads of the old public field. The tier-8 turning logic compares against the private linked target, which is now `foe`. Its comments still say "owner", so those are probably worth a second look.

A test should confirm that behaviour is unchanged. A type 9 caster with a compatible weight should reserve slot 0. With `targetX` 8 at level 0, shots should sit at x offsets 16, 32 and 48. A weight 1 pattern with an attack bonus and defense bonus 3 should get a `cycleLength` of 72. `collideWith` should route damage through `caster.attack` and call `notifyHit` only for a type 2 caster. `isFinished` should deactivate the pattern once the caster is no longer visible. Finally, `getRank` should return the equipment's rank.